The zone grid adapter on the training screen is called TrainingGripAdapter, a misspelling of "grid". The layout, model and view model around it all say "Grid", so the class is hard to find by search and looks odd to anyone reading the training code. In TrainingViewModel, the coarse-location permission flag in setEnableGps is also spelled "Corse". Both names should be spelled correctly everywhere they are used, so the code reads consistently and can be searched reliably. The training screen and the GPS permission check must behave exactly as they do now.

TrainingViewModel keeps a field of type TrainingGripAdapter. setAdapter builds one with four TrainingGridModel cells, for WEIGHT_CONTROL, AEROBIC, ANAEROBIC and MAXIMUM_EFFORT, each starting at 0, and getAdapter hands it out. The adapter class extends BaseListAdapter<TrainingGridModel, TrainingGridViewModel> and inflates percent_training_zone_grid. Every neighbouring name uses "Grid", so "Grip" is a typo in the adapter's name only. Separately, setEnableGps has three booleans. One of them, isLocationPermissionGrantedCorse, holds the ACCESS_COARSE_LOCATION check and is ANDed with the fine-location flag.

The cause is spelling alone; nothing is broken at runtime. The fix is to rename the class to TrainingGridAdapter and move it into a file of the same name, since Java requires a public class to live in a file that matches its name. Then every reference is updated: the import in TrainingViewModel, the field type, the return type of setAdapter and getAdapter, and the constructor call. An alternative would be to keep the old class as a deprecated subclass or alias. That adds clutter for no gain, because the class is presumably only used inside the app.

The local variable in setEnableGps gets renamed to isLocationPermissionGrantedCoarse in its declaration, in both branches of the coarse check, and in the AND expression. I am not restructuring that method, even though its if/else assignments could collapse into direct comparisons. Keeping the edit to names keeps it easy to review and keeps the logic identical.

Other code still needs a look. getAdapter is public, so a layout binding or another caller may reference the adapter type by name. Any data-binding expression or XML that mentions TrainingGripAdapter would fail at build time rather than at runtime, so a full build is the check. I also want to search for the old spelling in comments, tests and any ProGuard or R8 keep rules. A keep rule naming the old class would silently stop matching, and that would only show up in release builds. The adapter's doc comment refers to TrainingGridViewModel, which is already spelled correctly.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down two things. First, that getAdapter after reset returns a TrainingGridAdapter with four cells in the zone order above, each at 0. Second, that setEnableGps treats permission as granted only when both coarse and fine location are granted. Beyond that, a clean compile plus a search that finds no remaining "TrainingGrip" or "Corse" is what confirms the rename is complete.